The shelf adapters in the home screen's adapter package each carry their own copy of the same book-list plumbing. Each one parses the shelf into a book list, refills it in setData, inflates its item layout, wires an item click to the shelf click listener, tags each item view with its book, and reports the item count. ViewAdapter21 is one of them, alongside ViewAdapter24, ViewAdapter44 and others. Any fix to that shared behaviour has to be repeated in every adapter and can drift between them. Each adapter should keep only what is really its own: its item layout, its view holder, how it fills an item, its layout helper and its view type. Visible behaviour must not change.

Today ViewAdapter21 extends DelegateAdapter.Adapter directly. It holds its own context, bookList and onShelfViewClickListener and builds the list with BookUtils.ParseBookListFromJsonArray. setData clears the list, refills it in place and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.layout_two_column_item and sets a click listener that passes the view's tag to onBookViewItemClick when a listener exists. onBindViewHolder sets that tag and fills the name, author, intro and cover. getItemCount guards against a null list. Only the layout id, the holder class, the field filling, the layout helper and the view type differ from ViewAdapter24; ViewAdapter44 also handles clicks differently.

I'm pulling the shared parts into a package-private abstract base, BookItemsAdapter. Its constructor takes the item layout id. It owns the list, setData, onCreateViewHolder, the tagging in onBindViewHolder, and getItemCount. Subclasses supply two hooks: newViewHolder(View) and bindBook(holder, book). The base tags the item view before calling bindBook, so the click path still reads the book from the tag. That means ViewAdapter21 drops its own setTag call.

I'm also routing the click through an overridable onItemClick(Book) rather than calling the listener straight away. The code itself points to why: ViewAdapter44 handles clicks differently. It returns early on a null listener or null book, and it opens book.url in a web view when the url is set. A fixed click path in the base would not fit it. The hook also lets the others keep the plain behaviour unchanged.

For ViewAdapter21 the change comes down to a few things. The class now extends BookItemsAdapter. The constructor passes R.layout.layout_two_column_item to super. newViewHolder returns a ViewHolder21, and bindBook takes the old body minus the list lookup and tagging. The unused imports (LayoutInflater, ViewGroup, DelegateAdapter, BookUtils, List) go. onCreateLayoutHelper and getItemViewType, which returns 21, stay in the subclass. The context and listener fields in the base are package-visible rather than private. Subclasses in the package, like ViewAdapter21, can still use context for image loading if they need it. The bookList field stays private, and subclasses never need it now.

One edge case stays as before. getItemCount guards against a null list, but setData would still throw if the parser returned null. This refactor leaves that behaviour unchanged, and I'm not touching it here. Other callers that construct these adapters or call setData should be unaffected, because the public constructors and setData keep their signatures. I'll still check the remaining adapters in the package to see which ones can move over.

A test should bind a ViewAdapter21 to a shelf. It should check that the item count matches the parsed list and that setData refreshes the count in place. It should also check that clicking an item delivers that item's Book to onBookViewItemClick, and that nothing fails when no listener is set.